The province column of the city picker has an adapter that is hard to read and maintain. Its bind method uses meaningless parameter names like `n` and `baseViewHolder`. It casts each element of `provinceList` to `CityJsonBean.DataBean.ListBean` before use, and it builds display text with throwaway `StringBuilder`s. I'd like it tidied so the intent is obvious to the next person who touches it. The picker's behaviour must not change: same text, highlight colours, divider visibility and click handling.

Today `onBind(BaseViewHolder, int n)` pulls the province through an explicit cast to `CityJsonBean.DataBean.ListBean`. It wraps `getProvince()` in `new StringBuilder().append(...).toString()`, shows `view_line` only at position 0, colours the text black when `provinceIndex` matches and `main_text9` otherwise, and attaches a fresh `ProvinceClickListener` with a redundant `View.OnClickListener` cast. The casts suggest `provinceList` is typed loosely. I plan to rely on the list being generic over `ListBean`, but I still need to confirm its declaration in the activity before dropping them. Once they go, the `CityJsonBean` import is unused. I'm renaming the parameters to `viewType`, `holder` and `position` and replacing the builder with `"" + ...getProvince()`. That keeps the same null-to-"null" string behaviour, whereas calling `toString()` directly would not.

The same cleanup belongs in `ProvinceClickListener`, which casts province and city elements on the way to `getCitiesList()` and `getAreaList()`. It also belongs in `ZhiyeConfirmClickListener`, which casts `zhiyeDetailList` entries. Both should lose their now-unused bean imports. I'm leaving logic alone, including the `cityList.get(0)` assumption in the listener, because this is a readability pass and not a behaviour change. Because nothing should behave differently, a test should pin down what the picker already does. The province name text must be unchanged. The divider must show only on the first row. The colour must follow `provinceIndex` on recycled rows. Tapping a row must update the selection and repopulate the city and area lists.